The public pounds-per-kilogram constant in VTComUtils is named `k`. That says nothing about what it holds, so anyone reading a conversion such as `kg * k / 14` or `lb / k` has to check the declaration to learn it is the pounds-per-kilogram factor. It should have a self-describing name, and the conversions and their callers should read clearly.

Right now `k` is a public static final double, 2.204622622, and its only documentation is the Chinese comment saying it is the number of pounds per kilogram. It is used in kg2St, st2Kg, lb2Kg and at the end of the stone:pound-to-kg method, and the tests reach into it as `VTComUtils.k`. I want to rename it to LB_PER_KG. That follows the usual upper-snake-case style for constants and also states the direction of the ratio, which matters because some conversions multiply by it and others divide. I won't add a second KG_PER_LB constant, because that would introduce a new value that has to agree with the existing one.

This is only a rename. The value and every arithmetic expression stay exactly as they are, so behaviour should not change. Since the field is public, every reference has to move with it. The test class uses `VTComUtils.k` in the stlb and st/lb/kg conversion tests, and those need updating. Other callers in the project still need a search. The existing assertions, such as 154 / LB_PER_KG for 11 stone and the negative-stone case, already pin the results, so no new test is needed.